The converter screen is hard to read because every formatted value goes through the same clumsy two-step routine. The number is formatted and written to its field, then read back into a throwaway local variable with commas turned into points, then written again. That pattern repeats about a dozen times across the gram/grain, m/s/fps and joule/foot-pound fields. I want the normalization to read as a single step each time so the conversion logic stands out. What the user sees, what the fields hold and the order of updates must stay exactly as they are now.

Right now every place in Convertitore that shows a computed value follows the same shape. A setText call writes a String.format result built with Locale.getDefault(). A local such as joulesResult, footPoundResult, grainsResult, fpsResult, weightResult or msResult then takes the field's current text with "," replaced by ".". A second setText writes that local back. This happens in the text listeners for each unit field and in the block that fills the fields from passed-in speed, weight and energy. The comment near the joule field explains why: on comma-decimal locales, Double.valueOf would otherwise fail to parse the field later.

None of those locals is used again after the second setText. They only carry a value from one line to the next. Their names also repeat across scopes, for example msResult and fpsResult in both a listener and the initialization block, which makes the file look busier than it is. The fix is to pass the replaced text straight into setText, so each normalization becomes one statement that reads the field and writes it back.

I did think about going further. One option is a small helper that formats and normalizes in one call. Another is formatting with a fixed locale so no replacement is needed. Both change more than this task asks for. A fixed locale could also differ from Locale.getDefault() in ways I would have to check, and the explanatory comment describes the replace step that each setText repeats. Keeping the exact format-then-replace sequence keeps this a purely mechanical cleanup whose behaviour is easy to confirm. The comment stays accurate because the step is still there after every formatted setText.

Evaluation order does not change. getText() is still read after the first setText and before the second, so the replaced string comes from the freshly formatted value, just as it does with the local. There are still two setText calls per field, so any text watcher that might be attached fires the same number of times. I haven't checked whether watchers exist on these fields, and it doesn't matter here. The guards, such as weightG > 0, velocityMs > 0 and energy > 0, and the else branches that read grainsStr, fpsStr, weightStr and msStr stay as they are, as do the calls to recomputeEnergy(). The conversion factors and the "%.2f" and "%.3f" formats stay untouched as well.

Nothing outside this file should need to change. The removed names are method-local and nothing else can reference them. I'll still search the file to make sure no later line in the same scope uses one of those locals, because that would stop compiling.

A test should pin down the visible results under a locale whose decimal separator is a comma. Entering 0.200 g should show 3.086 in the grain field with a point, and 100 m/s should show 328.08 fps, matching the figures in the code comments. The joule and foot-pound views should also show points after an energy value is passed in. Each field's text should parse with Double.valueOf. Running the same checks under a point-decimal locale confirms the output there is unchanged too.